Concurrent GraphQL requests can produce corrupted or wrong backend cache tags, because one shared digest instance is used from several threads at once. Separately, normalized cache keys should follow the Apollo convention of "Type:id" rather than "Type.id", so that records are keyed consistently.

The interceptor that adds the BACKEND_CACHE_TAG header calls mdProvider.digest on the request's requestUuid bytes. mdProvider is a single shared MessageDigest-like object, and that kind of object keeps internal state and is not thread-safe. Apollo interceptors can run in parallel for concurrent requests, so overlapping digest calls can mix input from several requests and give wrong hashes. Creating a new digest per request would also work, but it costs an allocation every time. The smallest fix is to synchronize on mdProvider around only the digest call and do the joinToString outside the lock. Other places that use mdProvider, if any, probably need the same locking, and that still needs a look.

For buildCacheKey I want to stop building the string with "$typeName.$objectId" myself. Instead I use the CacheKey(typeName, objectId) constructor, which I expect to produce "Device:5", and I update the KDoc to match. The null-or-empty guard stays the same. This probably changes existing on-disk keys, so old cache entries will simply miss. Tests should check that buildCacheKey("Device", "5") gives "Device:5", that null or empty inputs still return null, and that parallel digests of different UUIDs each match a single-threaded result.